The auto-login on the splash screen and the login screen each repeat the same login call, each with its own catching of network errors and its own check of the response status. Both screens should get the same answer: the login result, or nothing if the call fails or the server reports an error. Keeping one place for this stops the two screens from drifting apart.

Today SplashActivity calls dataManager.apiBuilder.login with the stored id, password and ANDROID_ID, wraps it in a try that catches IOException, prints the stack trace and yields null, then takes the body only when isSuccessful is true. LoginViewModel.login repeats the same try/catch and the same isSuccessful check. DataManager already holds apiBuilder and is injected into both, so I'll give it a suspend login method that returns LoginResponse? using exactly those rules. Callers then keep only their own decision, which is status == 1 leads to logged in and anything else goes to the dialog or warning. A helper in a base class or a Kotlin extension would also remove the duplication, but DataManager is the object both already share.

Both callers stop importing IOException, and DataManager imports it along with LoginResponse. The existing behaviour should be kept exactly. An IOException gives null, a non-2xx answer gives null, and a 2xx answer with a null body gives null. Other exception types still escape uncaught, as they do today. Tests on DataManager.login with a fake ApiInterface should cover the success body, an error status, an IOException and a null body.